The coroutine body that runs before video playback and decides whether to show an interstitial ad is written against unclear short-named types for its coroutine base, state holders, continuation, unit value and time marks. It also works out the "minimum interval since the last ad" by hand from raw time-mark arithmetic. That makes the class hard to read, check or change alongside the player screen. I want it expressed with the ordinary Kotlin coroutine and Compose state types the rest of the player uses, and with no change in when an ad is shown or when the video starts.

Here is what the body does now. It reads `showState`. It computes `shouldShow` as not-already-shown combined with `adsEnabled`. When that holds, it builds three state-update callbacks with codes 1, 2 and 3 for dismissed, failed-to-show and showed. If the manager holds an ad, it attaches them as the full-screen content callback. It also prepares an "unavailable" update with code 4. Inside a try, it finds the activity and decides `intervalPassed`. That starts true and is recomputed from `lastShownMark` whenever a mark exists, using `AppConfig.interstitialInterval` in nanoseconds. If the interval has passed and an ad is loaded, it shows the ad and stores a fresh mark. Otherwise it fires the unavailable update and, when the interval has passed and nothing is loading, goes on to the load path. When `shouldShow` is false, it just sets `loadingState` to true.

The trouble is that almost none of this is in recognisable terms. The base class, the function interface, `n`/`q`/`s`, `s0.e1_2`, `zf.d_2`, `vf.w_2.a` and the `sg.*` time-mark calls hide what is plainly a `SuspendLambda` implementing `Function2`. It has `invoke`, `create` and `invokeSuspend` and returns `Unit.INSTANCE`, with `MutableState` fields and a `Continuation` completion. The sibling coroutine bodies, `ResetFlagsCoroutine` and `PlayerPlayingSync`, are being moved to those same names. This class should match them so the player package reads as one piece.

The interval check is the part I don't want to translate literally. Time marks are Kotlin value classes, and calling their mangled helpers from Java means copying the arithmetic and the nanosecond unit into this file by hand. I'll push the check and the recording into `InterstitialAdManager` as `intervalPassed()` and `markShown()`, so the Kotlin side owns the mark and the configured interval. The adapter then just asks and reports. I prefer this to keeping the inline arithmetic with real names, because the rule then lives in one place.

Some edge cases have to survive. With no recorded mark, `intervalPassed()` must return true, as the current default does, so the very first ad can show. `markShown()` must record only after `show` is called, not on the unavailable path. Activity lookup moves to `DeferredActionKt.findActivity`, followed by `Intrinsics.checkNotNull`. A context with no activity therefore still throws inside the try when a loaded ad is about to be shown, and I need to confirm the existing catch handles that the same way. The non-short-circuit `&` in `shouldShow` is harmless because both sides are plain booleans. The unused `currentAd` read stays as it is.

Other code has to move with this. The callbacks become `InterstitialStateUpdate` in this package, taking the same two states and the same codes, and the code-to-state mapping has to match what the old lambda did. `InterstitialAdManager` and `InterstitialCallback` now come from `com.dalvavio.dubokutv.presentation.utils`, and the manager gains the two interval methods. The `AppConfig` import goes away here, so the manager has to read the interval itself. The Kotlin player screen that launches this body passes `MutableState` instances, which now line up with the constructor.

A test should pin down a few things. With ads disabled, or `showState` already true, only `loadingState` becomes true and nothing is shown. With ads enabled, a loaded ad and no prior mark, the ad is shown and a mark is recorded. A second run inside the interval takes the unavailable path. It should fire update code 4 and start no load. Once the interval has elapsed with no ad loaded and no load in progress, the load path runs. Each callback should drive `loadingState` and `failedState` exactly as before.